On the SMS recharge screen, tapping the quick "add minimum" button before the pack details have loaded misbehaves instead of simply waiting. Separately, when the device locale writes numbers in other digits (for example Arabic, Egypt), the count and price must still work. Users should get the correct SMS count and payment amount either way.

SmsRechargeActivity probably handles the tv_add_minimum click by reading pack details (minimum count, price per SMS) that are still null until the backend answers. An early tap then either crashes or computes from missing data. The screen probably also turns numbers into text with the default locale. It may then read that text back or compare against it. Under ar-EG the digits come out non-Latin, so parsing or matching fails. I want the quick add to do nothing until the details exist, rather than queueing a guess. I also want the count kept as a number and formatted with a fixed locale wherever digits are shown or parsed, instead of reading values back from the views.

The test should set ar-EG as the default locale and restore it afterwards. It should build the activity through create only and tap add minimum before start and resume. Once it resumes, the test waits for "120" to appear. One more tap should show "500", and tapping btn_recharge should start payment with a PARAM_AMOUNT of 11800. Other places on this screen that format amounts probably need the same locale fix, and that still needs a look.